CheckoutTest (and CardAddTest alike) leaves the fake payment gateway in whatever state a test put it in. Later tests in the same JVM then see an approving gateway instead of the declining one they assume. Each test should leave the gateway declining again, so results don't depend on run order.

CheckoutTest has a @Before setup and a helper that opens the checkout screen and waits until the card text is filled and the voucher spinner has two entries. Nothing runs after each test. GatewayServer is probably static, JVM-wide state. So when a test switches it to approve payments, that setting carries into whatever test class the runner picks next. The comment I'm adding says "declines again", which implies declining is the default. I should still confirm what GatewayServer.reset() actually restores.

I'll add an @After method, declineAgain, that calls GatewayServer.reset(). I prefer this to resetting in each test's @Before because cleanup in @After also protects test classes that never touch the gateway themselves. CardAddTest has the same leak and gets the same method. A good check is to run a test that sets the gateway to approve, then one that expects a decline, in the same JVM, in either order.